Three places (descriptor loading, wrapped text layout and the string table) each split text at line breaks with their own copy of the same loop. These copies can drift apart and are tedious to maintain. I want one shared way to split text into lines, used by all three. Descriptor parsing, text wrapping and string lookup should give exactly the same results as today.

Right now loadLines in Assets walks the text with indexOf('\n'), cuts out each line, strips everything after '#', trims, and keeps only non-blank lines before splitting them into words. WrappedText.layout and the TextStrings constructor repeat the same scan. TextStrings first counts newlines to size its array. I'll add a package-level lines(String) to Assets that returns every line, blank ones included, and leaves out comment and trim handling. loadLines then builds on it and keeps its filtering and splitting. The old buffer of text.length() / 2 + 1 was enough only because blank lines were skipped. Now that every line is kept, text made only of newlines has length + 1 lines, so the buffer has to be text.length() + 1, then copied down to the real count. The loop condition start <= text.length() must stay. It is what makes empty text give one empty line and a trailing newline give a trailing empty line, which both callers rely on.

WrappedText can then iterate over the returned paragraphs. TextStrings can take the array directly, since its count of newlines + 1 matches. It now swaps '\r' for a space before expanding "\\n" instead of after, which gives the same result because neither step touches the other's characters. Tests should cover lines(""), "a\n", "\n\n", that loadLines still drops comments and blank lines, and that TextStrings indices are unchanged.